The composable lambda that builds the clickable and tri-state toggle modifiers is wired to the wrong types. The value it remembers as the shared interaction source comes from an unrelated scroll-state helper. The indication call and the click and toggle elements it builds do not take the arguments being handed to them. Because of this, the toggle and click modifiers cannot be built correctly. Both variants should apply the indication and then attach the matching click or toggle behaviour. The indication and the element should share one remembered interaction source, so pressed and focus feedback reaches the visual indication.

Today `ToggleLambda` has two modes, selected by `kind`. Kind 0 builds a clickable modifier. The other kind, which the constructor comment calls the default branch, builds a tri-state toggle. Both read a remembered slot. If the slot is `ComposerEmpty.EMPTY`, they fill it from `Base64Codec.newScrollStateProvider(composerImpl)` and cast the result to `ScrollStateProvider`. They then apply `ModifierFactory2.indication` to `companion` with that provider and a `ModifierSource`. Finally they chain a `ClickableNodeElement` or a `ToggleableNodeElement` and close the group with `endGroup(false)`.

The core problem is the remembered object. An indication and a clickable need a fresh interaction-event holder that both can observe. A scroll-state provider obtained through a codec helper is not that. The modifier field also carries the wrong kind of thing: it should be the indication spec that the indication helper consumes. The two node elements do not match the argument lists being passed. I plan to create the holder directly as `new InteractionEvents()` when the slot is empty. I will retype the field and both constructors to `IndicationSpec`, and route indication through `IndicationUtils.withIndication`. The elements become `CombinedClickElement` and `TriStateToggleElement`, which take the argument shapes already used here.

I considered keeping a factory call for the holder, in the same style as the current code. But the holder has no composer-dependent setup, so a plain constructor is clearer. It also stops the remembered value from depending on a helper whose purpose is unclear. Indication still goes first and the element is chained after it with `then`, as the existing comment requires.

The kind-1 constructor and the default branch must change together. The comment states that the branch casts `state`, `interactionSource` and `colors` back to the types the constructor accepts. If the branch now casts to `ht3` and `ValueSupplier2` while the constructor still accepts `InteractionSource` and `ToggleColors`, a runtime class-cast failure follows. So that constructor's parameter types change to match the casts. The name `ht3` is unclear, but it is the type the toggle element expects for that position. The kind-0 constructor only changes its modifier type; its `ValueSupplier2` and `String` casts stay as they are. I still need to check every call site of both constructors, so the values they pass match the new parameter types.

There are a few edge cases. On recomposition the slot is not `EMPTY` and is cast to `InteractionEvents`, so anything that stores into that slot must store this same type. I want to confirm that the write-back after creation still happens and that nothing else fills the slot. In kind 0 the indication gets `providerFromThis` and the element gets `provider`. These are the same instance, so both observe the same events. In the toggle branch the same holder goes to the indication and to the element's second argument. The null arguments passed to each element stay where they are.

A test should compose both kinds and check three things. First, the resulting chain is the indication followed by the expected element. Second, the indication and the element receive the identical holder instance. Third, that instance survives recomposition instead of being recreated. It should also build a kind-1 lambda through its constructor and invoke it, to catch any mismatch between the constructor types and the casts in the branch.